Sheet screens across the dynamic features extend a mix of base classes: BaseSheetStackFragment, BaseStackBottomSheet, BaseBSDF, BaseSheetFragment, BaseStackFragment, plus an app-local BaseBottomSheet. The insurance stack fragment should move to the common BaseBottomSheet like the rest, so one base class has to be understood and maintained.

InsuranceStackFragment currently extends BaseSheetStackFragment<InsuranceStackViewModel> and overrides getGraphId() to supply its navigation graph. Other insurance sheets, such as IranInsuranceInquiryBSDF and InsuranceInquiryResultBSDF, are also moving onto BaseBottomSheet from the common baseSheetManagment package. If the stack host stays on its own base, the feature keeps two parallel hierarchies. So I change the import and the superclass, and keep the generic view-model parameter and the getGraphId override as they are.

This only compiles if BaseBottomSheet declares or allows getGraphId() and whatever other overrides this class uses, such as graph setup in onCreate. I still need to check that in the common module. BillStackFragment makes the same change and keeps its getGraphId override, which suggests the method is supported. A test should open the insurance flow and confirm that the stack still hosts the graph from getGraphId, that navigation between destinations works, and that the shared InsuranceStackViewModel is still shared across sheets.